A netscan run whose command output turns out empty exits early. It then leaves errorDetails holding whatever the previous run produced, so stale or missing errors get reported. Separately, a row whose local port value isn't a number makes the whole parse throw and fail. Errors from the current run should always be recorded, and rows with unparseable ports should simply be dropped.

In NetscanCommand, when the joined jsonString is empty the code returns before the errorDetails assignment at the end of the method. The existing comment even says errorDetails keeps its value from before this run. So callers see errors from an earlier execution, or none, even though errorsList may hold messages from this one. The simplest fix is to set errorDetails = getFormattedErrorMessage(errorsList) right before that early return, and update the comment to match. I'm keeping the early return rather than restructuring the flow, because that would touch more of the method.

The row filter calls Integer.valueOf on String.valueOf of the LOCAL_PORT entry. A value like "*" or an empty string, or a null mapped to "null", throws NumberFormatException and aborts the stream. NumberUtils.toInt with a default of 0 turns those into 0, and the existing > 0 check then drops the row. A test should cover both cases: errors from the current run are reported when the output is empty, and a row with a non-numeric port is excluded without an exception.